In the breach details list, rows can show another alert's data. When an alert has no driver, vehicle, polling-time or destination object, the matching fields are left untouched. Because RecyclerView reuses row views, those fields keep the text of whatever alert was bound to the row before. Users can then see a driver name, vehicle number, polling time or destination that belongs to a different breach. Each row should show only its own alert's data, and a missing section should appear as a blank field.

In onBindViewHolder, each section of the alert is guarded by a null check on its parent object. These are getDriver(), getDestination(), the vehicle section that fills vehicleRegNoTV and vehicleNameTV, and the section that fills polingTimeTV. Inside each guard, a null or empty child value already clears its TextView. When the parent object itself is null, though, nothing is written, and the comment above the driver block says this outright. The view holders are recycled, so whatever a previous binding left in those TextViews stays on screen. That is the stale-data bug.

The smallest fix that matches the existing style is an else branch on each parent check. It sets the same TextViews the inner branches write: driverNameTV and driverMnoTV, vehicleRegNoTV and vehicleNameTV, polingTimeTV, and destinationTV. I could instead reset every field once at the top of the method. But the file is organised section by section, and a per-section else keeps each block self-contained and easy to read next to its inner empty-value handling. I'll also update the driver and destination comments so they stop describing the old "nothing is written" behaviour. The location icon block already hides the icon with GONE in every other case, so it needs no change. I still need to look at the booking id block and anything else below it for the same gap.

A test should bind a holder with an alert that has every section filled, then rebind it with an alert whose driver, vehicle, polling and destination objects are null. It should assert that each of those TextViews is now empty. It should also check that an alert with all sections present still shows its values.